PathData only works as a parser's argument buffer today. Callers that need to map a 2D point through the float array it already holds, such as a transform matrix, have no way to hand a PathData to code that expects a point mapper. The goal is for PathData to map an (x, y) pair through its values array and return the result packed in the usual float-pair form.

Right now PathData is a plain holder of a public float[] values that parsePathData grows as it collects arguments, and the no-arg constructor leaves values null. I want it to act as a PointMapper as well, so it can be passed wherever a point mapper is expected without a wrapper object. The mapping itself already exists: MatrixPoints.b takes a packed long and a float array. So the new a(x, y) only packs the two floats, calls MatrixPoints.b with values, and unpacks the result through FloatPairs.a. The doc comments need to say that values serves both roles and must be set before mapping, not just before parsing.

The packing is the easy place to get wrong. I put x's raw bits in the high 32 and y's in the low 32. y's int bits must be masked with 0xffffffffL before the OR. Otherwise a negative y, like -1.0f with bits 0xBF800000, sign-extends and fills x's half with ones. I unpack the same way: shift right by 32 for x, mask for y. A test should map points with negative and zero coordinates through an identity matrix and a known transform, and check both halves survive exactly. It should also confirm that mapping with null values fails as the docs say.